The contacts feature hands out its loaded contacts as an untyped list, so every consumer has to cast the elements before using them, and a mistake only shows up at runtime. Its naming also drifts from the other MVI features, which are moving to a plain `Wish` type, and its permission news shares the name `RequestPermission` with an effect, which is easy to confuse. Contacts should come through typed as `Contact` end to end, and the wish and news names should match the other features. Loading, retry and permission behaviour must stay exactly as it is.

Today the feature's state and its `ContactsLoaded` effect both carry `List<Any>?`. The actor holds a `SubscribeOnProvider` under the name `contactStorage`, calls `get()` on it and maps each result to `ContactsLoaded` with an `as ContactsEffect` cast, so the list's element type is never checked. Any subscriber that wants names or phone numbers has to cast elements itself. The parameter name is also misleading, because the type is a subscribe-on provider and not a storage.

The root need is type information. The provider is the place where contacts enter the feature, so I switch the actor to the provider's typed contacts call, `getContactsAsync()`. I still need to check its exact signature, but because the chain goes on to `.toObservable()` it is probably a `Single` or `Maybe` of `List<Contact>`. Once that type flows through, `State.contacts` and `ContactsLoaded.contacts` can both become `List<Contact>?`, with an import of `com.garbetix.form.Contact`. I replace the cast with `map<ContactsEffect> { ... }` so the compiler widens the type instead of an unchecked cast doing it. I rename the field to `subscribeProvider` so it says what it holds.

On naming, the other features are moving to a nested `Wish` class: `HistoryFeature` replaces `Action2` and `FieldFeature` replaces `FieldAction`. I rename `ContactsWish` to `Wish` and update the `BaseFeature` generics, the actor's `Function2` and the publisher's `Function3` to match. The news class `ContactsNews.RequestPermission` has the same simple name as `ContactsEffect.RequestPermission`, and the news publisher mentions both on one line. I rename the news to `RequestPermissionNews` so the two cannot be mixed up. I could have made `ContactsEffect` and `ContactsNews` unprefixed as well, but I keep this step to the wish and the colliding news name so that less code outside this file has to change at once.

Behaviour must not move. While `contacts` is null, every `LoadContacts` retries, and a loaded list, even an empty one, is never reloaded. On failure the permission is requested only once; after that, or when `ignoreError` is set, the feature reports null contacts. A denied `PermissionResult` emits nothing. The `RequestPermission` effect still comes before `ChangePermissionState`, so the news is still published while `permissionWasRequested` is false. None of these conditions change; only the types and names around them do.

Other code has to follow. Every caller that references `ContactsFeature.ContactsWish`, matches on `ContactsNews.RequestPermission`, or casts elements of `contacts` needs updating; those casts can then be removed. Wherever the actor is built, the construction needs a look for the renamed parameter if it is passed by name. If `SubscribeOnProvider` does not yet expose a typed contacts call, it needs one that returns `Contact` items.

A test should pin down the unchanged behaviour together with the new types. A successful load should put a `List<Contact>` into state. A second `LoadContacts` after a successful load should emit nothing, even when the list is empty. The first failure should publish `RequestPermissionNews` with the requested permission set while `permissionWasRequested` is still false, and then flip that flag. A later failure should give null contacts and no new news. A granted `PermissionResult` whose load fails with `ignoreError` should give null contacts rather than another permission request, and a denial should emit nothing.